When the job flow screen closes, any upload-key request still running keeps going in the background and can call back into a screen that no longer exists. Also, a response the server marks as failed is treated as success. The screen should stop its pending request when it goes away, and it should treat failed responses as failures.

Today onDestroy only calls super.onDestroy() and unregisters from EventBus. The `request` field holding the in-flight network call is left alone, so it can finish after the activity is gone and run callbacks against a destroyed UI. I'll cancel it in onDestroy, guarding with a null check, since the field may never have been set, and with `isCanceled()`, so I don't cancel twice. That fits next to the existing EventBus cleanup, and it is simpler than checking whether the activity is finishing inside every callback.

The second issue is in the block that builds the upload key result. Its final check returns null only when `uploadKeyQNResponse` is null. A non-null response whose `isSuccessfull()` is false still falls through and yields a new `UploadKeyQNResponse`, which looks like success to the caller. I'll also return null when the response is not successful. A test should check that a destroyed activity cancels its pending request and that an unsuccessful response yields null.